The local user's display name is read in several places through a "Player2" accessor, though it is used as the current user's own name. Self-search blocking, notifications, participant tagging, matchmaker values and move messages should all read it through getDisplayNameUserPlayer, so they stay consistent.

Today every caller of the local user's display name goes through getDisplayNameUserPlayer2. The search button in SearchPlayerFragment uses it to skip a search when the trimmed nickname equals that name. GoogleGameManager uses it for the notification's "displayNamePlayer", for tagging participant tokens "_1" versus "_0", and for the matchmaker value written in deleteMMatchMaker. MainActivity embeds it in the move message. The log label in updateParticipants already says getDisplayNameUserPlayer, so the "2" suffix is probably a leftover that misstates what the value is: the local user, not an opponent. I still need to check how getDisplayNameUserPlayer is defined and that it returns the same value.

I switch every caller together rather than only some, because mixing the two could tag tokens against one name while messages carry another. Behaviour stays as it is: the token matching is still a substring match, and the search guard still trims. The fragment's comment about "player 2's display name" probably needs rewording too. A test should check three things: searching your own nickname does nothing, the notification carries the local name, and your own participant token gets "_1".